On Android N and later, the image details screen shows the wrong aperture. There the aperture comes from the EXIF aperture value tag, and the screen simply divides the rational it holds. That tag is an APEX value, not an f-number, so a photo tagged "6/1" shows "f/6.0" when the lens was at f/8. Users comparing shots, or checking camera settings, get misleading figures. The screen should show the real f-number, rounded to one decimal, on every Android version, while older versions that read the f-number tag keep showing what they show now.

In onCreate, useApertureValueKey is set to true from Android N on, and showDetails then reads TAG_APERTURE_VALUE instead of TAG_F_NUMBER. Whichever tag is read, the code splits the rational at "/", divides numerator by denominator and prints "f/" plus the result. That is right for TAG_F_NUMBER, which holds the f-number itself. TAG_APERTURE_VALUE holds an APEX value Av, where N = 2^(Av/2). So on N and later every aperture shown is really the APEX number with an "f/" in front.

The fix lives where the division happens. After the quotient is computed, and only when useApertureValueKey is set, I turn it into 2^(value/2). I round to one decimal with Math.round of the value times ten, divided by 10f, so "5/1" gives "f/5.7" rather than a long float tail. I could switch newer devices back to TAG_F_NUMBER instead. But the choice of tag per version is deliberate in onCreate, and many files carry only the aperture value, so converting keeps that choice and makes the number right. A value without "/" is still shown unchanged. That means a bare APEX value would not be converted, which is the same handling as today. A bad number still hits the existing NumberFormatException catch. I also update the comments in onCreate and above the conversion to say that the value is APEX and what it becomes.

While I'm in the content-URI branch of the EXIF reading, I move the InputStream into try-with-resources. Today a failure in readFromStream skips in.close(). The test image currently sets the aperture value to "2/1" and expects "f/2.0". It should instead set "6/1" and expect "f/8.0", which checks the formula.